The merchant order list goes stale. Coming back to 订单管理 from 工作台, or simply staying on a tab, does not reliably reflect server status changes without pressing 刷新订单. The refund detail should show each item with its quantity. Once a refund completes, the order should appear under 已退款.

Today the test edits order 1009 to paid, presses 刷新订单 and sees "1006 1009". It then sets 1009 to accepted and, after a wait, expects only "1006". That covers the timed refresh but not re-entry. I want to go to 工作台 and back into 订单管理 → 待接单 and require a fresh load, "1001 1006 1009", so the page does not show a cached list. After 1009 becomes accepted, the periodic refresh, which the test waits 2600 ms for, should drop it and leave "1001 1006". Tapping the orders entry in the dock (index 1) should then refetch and settle on "1006". I still need to check why 1001 drops out at that point. Probably some other state change gets applied when the list is reloaded from the dock tap. I'll confirm that against the list and poll code rather than assume it.

For refunds, the detail screen opened from 已接单 should list items with quantities, like "纯牛奶 1L\n×3". After tapping 同意退款，提交平台审核, the test currently checks that the refund status is admin_pending. I expect the stored status to end up approved instead, and the 已退款 tab to list "1003 1007". So I need to look at how the test server resolves the platform review step and make sure the 已退款 filter reads the refund outcome. The tests should pin down the exact lists on each tab and the final refund status.